The dependency-injection factories, including this `ProviderFactory` and its sibling factories and components, type every injected provider as `l7.a_2`. That name is unclear and tells a reader nothing. It also ties these classes to a project-local interface instead of the standard `javax.inject.Provider` that the rest of the injection setup is built around. I want every provider field, constructor parameter and cast in these factories to use `javax.inject.Provider`. Wiring and runtime behaviour must stay the same. The wiring then reads as ordinary injection code and interoperates with standard provider types without adapters.

Right now `ProviderFactory` holds seven provider fields typed `l7.a_2`: theme, presenter, ui-state, dialog builder, db, settings and view generator. Its `get()` calls `.get()` on each and casts the result. `gsonProvider` is deliberately typed `Object`. The nine-argument constructor receives a non-provider first argument and the `classId` 1 branch never reads it. Only case 0 casts `gsonProvider` to `l7.a_2` and calls it to obtain the `CoroutineScope`. The same `l7.a_2` typing runs through `FeedbackComponent`, `CampaignPresenterProvider`, `SingletonProvider` and another small `ProviderFactory`. The problem is that an opaque interface name stands where the standard provider contract belongs. That makes the graph hard to follow and forces anything built on standard providers to bridge types.

The straightforward fix is a type swap. Every `l7.a_2` field and parameter becomes `javax.inject.Provider`, and the single cast in case 0 now targets `javax.inject.Provider`. I considered also making `gsonProvider` a typed provider. That doesn't work, because `FeedbackComponent` passes `config` in that slot for the `classId` 1 wiring, so it has to stay `Object`, and its doc comment must name the new cast target. I'm keeping raw `Provider` rather than adding type arguments. Every `get()` result is already cast at the use site, so generics would widen the change without altering behaviour.

The parameters typed `i6.c_2` stay as they are: `dbProvider` in the first constructor, and `dialogCompBuilderProvider` and `viewGeneratorProvider` in the second. Their values are still stored into fields that will be `javax.inject.Provider`. For that to compile, `i6.c_2` probably has to be assignable to `javax.inject.Provider`, and I need to confirm that before relying on it. Likewise, `FeedbackComponent` assigns the results of `i6.b.b(...)` straight into these fields, including the local `dependencyProvider`. So `i6.b.b` must return something assignable to `javax.inject.Provider`, and that needs checking too. The `i6.d_2` fields in `FeedbackComponent` are not part of this swap. They are passed to constructors that will now take `javax.inject.Provider`, so their compatibility also needs a look.

This cannot be done in one file. Every class that declares, passes or casts `l7.a_2` has to move together, or call sites will stop compiling. That covers the component, the campaign presenter provider, the singleton provider and the other factory, and probably more factories beyond those. I'll search the whole project for remaining `l7.a_2` references after the swap. The edge case I care most about is the `classId` 1 path. It receives a non-provider as `gsonProvider`, so I must not introduce any eager cast of that field in a constructor, or that wiring would throw a `ClassCastException`.

A test should build both constructor forms. With the eight-argument form, `get()` should return a controller whose `visitTracker`, `answerSaver`, `sessionStore` and `coroutineScope` come from the supplied `javax.inject.Provider` instances. With the nine-argument form at `classId` 1, passing a plain object as the first argument should still produce its result without touching that argument. A compile-level check that `FeedbackComponent` still builds its graph would catch any assignability gap.